The view binding classes look up child views through project helpers named ViewFinder, which sit in several different packages (util, views, bindings). Lookups should go through the standard AndroidX view-binding helper instead, so that every binding class works the same way and the project no longer carries these separate helpers.

Right now ItemWidgetSettingChildBinding imports util.ViewFinder. Inside its missingId block it calls ViewFinder.findView(rootView, id) for tvWidgetSettingsChild, casts the result to TextView, and breaks out of the block on null so the id can be reported. Other binding classes do the same lookup, importing a ViewFinder from util, views or bindings. Some of them cast the result and some do not. I want one consistent lookup, and androidx.viewbinding.ViewBindings.findChildViewById already does this job. Depending on the library is better than keeping three in-house copies.

The swap should be one for one. The explicit (TextView) cast stays where it is, and so does the break-on-null path, so a layout without the id still takes the missing-view path as before. I still need to confirm that findChildViewById searches the same way findView did, probably a recursive search by id. I also need to check that the viewbinding artifact is on the module's classpath. Once nothing uses the ViewFinder helpers, they can go. A test should inflate a layout without tvWidgetSettingsChild and confirm the missing-id path is taken.